The debug automation channel can set a target power, start the mock trainer and report a validation line, but it cannot move the app to a particular menu step or load a given workout file. A scripted run therefore cannot get to the file-based workout screen with a known workout loaded. Also, during a mock-trainer ride the validation reply says trainerConnected=false, because the mock trainer never counts as connected. Automation should be able to open a named menu step and load a workout by path or by bundled file name, and validation should report a mock trainer as connected.

Right now the debug command handler in WorkoutSessionController has cases for starting the mock trainer and showing a probe. Any other command type falls to the default branch and comes back as "unsupported". The validation reply builds trainerConnected from ftmsController.isAcquired(ControllerPhase.EXTERNAL_USE). A mock ride probably never acquires the controller for external use, so a scripted check of a mock ride reports false even though the session is running against the mock trainer. I want that flag to reflect reality. It should be true when ftmsController.connected is set or when signalTracker.isMockTrainerModeActive() reports mock mode.

For navigation I add OPEN_MENU_STEP, which writes command.menuStep into screenMode, the LiveData the UI already watches. I add OPEN_WORKOUT_FILE, which routes through the paths the menu already uses rather than a parallel loader. If the argument matches a bundled workout's asset path or its file name, it goes to ftmsController.loadWorkout with the entry's title, the way the menu list does it. Anything else becomes a file URI handed to onWorkoutFileSelected, the same as a picked file. Reusing those paths keeps the debug result faithful to what a user would see. The parser side still needs a look. AutomationCommandParser must map the "menu_step" extra to a menu step value and read "workout_file_path", and a name form, into command.workoutFilePath and workoutFileName.

Edge cases: if both the path and the name are missing, the null reaches the bundled lookup. The equals checks would only return false, but new File would then fail on null, so the parser should probably reject that input. A path that does not exist goes to onWorkoutFileSelected, and whatever error handling that already has applies. The reply then echoes the given path, which differs from the bundled case, where it echoes the entry's asset path.

The test should write a small .ewo file into the cache dir. It should then send, in order, open-menu-step file_based, open-workout-file with that path, mock scenario coast_dropouts, set-target-power 150 and validation "ride", idling the looper after each one. Right after the file opens, the screen texts should contain "Choose a workout file" and the title "Debug Blocks". The DEBUG_VALIDATION log should hold the OPEN_MENU_STEP FILE_BASED reply, the OPEN_WORKOUT_FILE reply with the path, and "validation ride: screen=SESSION trainerConnected=true powerTarget=150".